The null-check calls in this barcode-scan contract, and in the step-four listeners, go through the project's own checks.NullChecks helper. We want them to use the standard Kotlin runtime's null-check intrinsics instead, so the code relies on the library everyone already ships with rather than a local duplicate. The checks must behave exactly as they do today.

BarcodeScanContract checks nullness in two places. createIntent checks its context parameter with NullChecks.checkParameter under the name "context". parseResult checks the value of file.getAbsolutePath() with NullChecks.checkExpression, labelled "getAbsolutePath(...)". Each NullChecks method has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. So I can swap the import and rename the calls, keeping every label string as it is. I won't drop the checks or rewrite them as hand-written null tests, since that would change what gets thrown and what it says.

The same swap is needed in TemperatureDialogClickListener, CheckedChangeListener and Step4ClickListener, and probably in other files that still import checks.NullChecks. I'll search for that import. Before deleting the helper class, I still need to confirm that the Kotlin stdlib is on the classpath. A test should cover createIntent with a null context, making sure it still throws and names "context". It should also cover a result that has a file and barcodes, checking that the path and the list both arrive in BarcodeData.